The app always talks to one hard-coded backend host. There is no way to point a build or a test run at another server without editing the source in several places. It should be possible to pick the host and optional port by setting the `wejumppro.backend` system property, and the current host should remain the default.

Separately, once a request has been sent, callers cannot abort it, even though sending already hands them its sequence number. Callers such as a screen that is closing need to cancel a request that is still under way by that sequence number. The request's callback should then hear that it was cancelled.

Today RequestManager builds the same "http://…/index.php" URL from a literal host in three places: the initial value of baseUrl, sendRequestToDefaultHost, and the fallback branch that resets baseUrl. sendRequest wraps the ProtocolRequest in a ProtocolHttpRequest, calls execute with the shared listener, and returns the seqNo. After that it keeps only a timestamp in requestTimes, so it holds nothing that could later be used to stop the request.

For the host, I want a single static final value read from System.getProperty("wejumppro.backend") with the current host as its default. All three URL builders should use it. Because it is static final, it is read once when the class loads. Anyone overriding it has to set the property before RequestManager is first touched. The javadoc should say the value is host[:port], since it is dropped straight into the format string.

For cancellation, the obvious move would be to look the request up in requestTimes. But that map only stores times and is a raw HashMap. The engine's listener calls back on its own threads, so I'd rather add a separate map from seqNo to ProtocolHttpRequest and make it a ConcurrentHashMap. removeRequest(seqNo) removes the entry. If something was there, it calls the engine's cancel and then tells the ProtocolRequest onRequestCanceled. A package-private finished(request) removes the entry when the listener sees success, failure, timeout or cancellation. The new ProtocolResponseListener calls finished on each of those paths, so entries don't pile up. Since remove is atomic, removeRequest acts at most once per seqNo. A call after the request has already finished, or with an unknown number, does nothing.

Ordering matters in sendRequest. The entry has to be registered before execute runs. Otherwise a very fast completion on an engine thread could call finished before the put, and the entry would then sit in the map for good. So I read seqNo first, put into pending, and only then call execute. The log line and requestTimes bookkeeping stay after that. I still need to check whether cancel causes the engine to call onComplete. If it does, the callback would hear onRequestCanceled from both paths, and I should decide which one owns that notification.

Tests should cover several cases. With no property set, baseUrl uses the default host. When the property is set before the class loads, both baseUrl and the default-host URL use it. Cancelling an in-flight request calls cancel and onRequestCanceled exactly once. removeRequest after success, failure or timeout is a no-op. The pending map is empty after every kind of completion.